The import blocks in the use-case mapper and configurator files are not in lexicographic order. The parent types UseCaseAction, UseCaseEvent and UseCaseState sit after their nested members instead of before them. That trips import-ordering lint and adds churn to diffs. The imports should be sorted consistently, with no change in behaviour.

In PausedResetMapper the nested imports come first: RestartAction, ResetEvent, FinishedState and PausedState. The bare parent types UseCaseAction, UseCaseEvent and UseCaseState come after them, just before com.tinder.StateMachine. A lexicographic sort places each parent directly before its own members, because "UseCaseAction" is a prefix of "UseCaseAction.RestartAction". The same wrong order appears in StartedStopMapper, RunningClaimMapper, the error and cancel mappers, and StartedStateConfigurator, where StartedState also sits before the bare UseCaseState. So I fix every file the same way and do not touch only one.

I keep every existing import and only reorder, so the set of imported names and the class bodies stay exactly as they are. I considered collapsing these into wildcard imports, but explicit imports match the project's style and keep the sort stable. No behavioural test applies. What matters is that compilation still succeeds and the import-ordering check, probably ktlint, passes on these files.